Across the activities, every view lookup wraps findViewById in an explicit cast to TextView, Button, RadioGroup, EditText, CheckBox, AdView and so on. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and clutters otherwise simple code. The lookups should read cleanly without the casts, with no change in behaviour. It should be done consistently across the project, not in one screen only.

In this ranking activity, the title view, the first, previous and next buttons, the player-name view in onClickPlayer, and the three views in the adapter's ViewHolder are all fetched with a cast to TextView or Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, each cast does nothing at compile time and is flagged as a redundant cast. The same pattern appears in RankingActivity, SearchActivity, MiscGamesActivity, KakoiListActivity, SetupActivity and likely more files, so I am treating it as one sweep.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am not adding a helper wrapper or switching to view binding. Either would be a much larger change to every layout and activity, while removing the casts keeps the code idiomatic and the change mechanical. One edge case matters. Where the method is not generic, such as the getChildAt cast to RadioButton in RankingActivity, inference has nothing to work from. Those casts stay, and getChildAt is not findViewById anyway. I also need to confirm the compile SDK level really provides the generic signature before relying on it.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, only now from an implicit cast at the assignment. A clean build plus the existing screens opening and paging correctly is enough. No new test is needed beyond compiling and checking that lint no longer reports redundant casts here.